The query-table screen starts its districts fetch through a helper with an unclear name, `v_2.A`, imported from an unrelated crypto library package, and builds its UI through a separate wrapper. Startup should read as plain project code, matching how other screens are being rewritten, without changing behaviour.

Right now `onCreate` enables edge-to-edge and sets content via `ActivityQueryTableContent(this)`. It then hands the view model, a `ResultHandler(20)` and a `FetchDistrictsCoroutine(model, null)` to `v_2.A`. I can't tell from that call that it launches a request with an error handler. I'll use a readable launch helper on the view model that takes the handler and a suspend block calling `FetchDistrictsCoroutine(model)`. That is the same pattern `DialogSubmitAction` moves to. For the UI, I'll invoke `QueryTableContent(this)` directly with `currentComposer`. The content code probably reads `viewModel` off the activity, like `TableManagementActivity` will expose its view model, so I'm dropping `private` from it. `deskViewModel()` stays.

The fetch must still run on every `onCreate`, including after rotation, against the retained view model. Failures must still go to `ResultHandler(20)`. A test should check that each creation starts exactly one districts fetch. It should also force a failure and check that it reaches that handler.